The list's setter for the load-more callback is named setPullUpListener, but it takes a LoadMoreListener and stores loadMoreListener. Callers have to guess the name. The setter should be named after what it sets. dispatchTouchEvent also carries a needless temporary that should go.

RefreshListView has a pullDownListener with a matching setter. The load-more callback, though, is set through setPullUpListener, even though its parameter type is LoadMoreListener and the field is loadMoreListener. I am renaming it setLoadMoreListener so it matches the field and type. I rename it rather than add an alias, because keeping both names leaves the confusion in place. That means every caller of setPullUpListener has to be updated, and I still need to search the project for them. The same cleanup pass fixes similar naming elsewhere, such as GestureLayerView's setmGestureListener and its isPortrait parameter.

In dispatchTouchEvent, res is declared false and only ever assigned from super.dispatchTouchEvent(ev) just before it is returned. Returning the super call directly keeps the behaviour: the event still always reaches the list after pull tracking. A test should check that a listener registered through the new setter is the one invoked when loading more starts.